The order editor's lazy list of lines builds its item keys and content types from helper classes with vague, catch-all names. A generic shared lambda picks a line's key, a generic content-key class turns an index into that key, and a list content-type lambda gives the type. Sort keys and list keys are spread across unrelated helpers. I want key selection and per-index key and type lookup to sit in clearly named, purpose-specific places, so the order editor, return-order list and receivable sorting read consistently and are easier to maintain.

Today the editor section takes `data.lines` and builds a `SharedLambda(26)` as the key selector. It wraps that in `ContentKey(keyLambda, 15, items)` for the per-index key and builds `ListContentTypeLambda(0, items)` for the content type. Both then feed the lazy-list interval next to `ReturnItemListLambda`. The behaviour is what `LazyListScope.items(list, key)` produces. Each index maps to the selector applied to `items[index]`, and the content type is null. The names say nothing about that, and the same sort of selector lives in separate classes such as `SortKeySelector` and `OrderSortKey` in the receivable code.

I plan to put all key selectors into one `KeySelector` chosen by kind. Kind 26 returns an `OrderEditLineView`'s stable key, so a line keeps its slot when earlier lines are removed. The createdAt and id kinds serve the receivable sorts. Next to it go an `ItemKeyLambda` for index-to-key, with kinds 15 and 16, and a `ReturnContentType` for the null content type. I keep the kind numbers as they are (26, 15, 0), so call sites only change their type names and the interval is built the same way. I could have written a fresh class per call site, but one selector per concern keeps the kinds in one place. An unknown kind throws `IllegalStateException` and is never silently accepted.

For edge cases, the content type still reads `items.get(index)`, so an index outside the list throws as it would in the library default. An empty list still gives an interval of length zero. The receivable loader's `SortKeySelector(28/29)` and `OrderSortKey(3/4)` move to `KeySelector`. The return-order list's kind 27 has no row type settled yet, so it still needs a look. A test should pin down that kind 26 returns the line key, that the per-index key equals the selector applied to `items[index]`, that the type is null, and that unknown kinds throw.